The home-feed test in FeedTest is order-dependent. It checks that the first home list holds exactly one page of items and that lists 1 to 11 start with their own category. But Config keeps the home lists in static state, so anything an earlier test left in Config.lstNewsHome can decide whether this test passes. The test should start from empty home lists and give the same result alone or in the full suite. The test class also spells out several fully qualified names inline, which makes the assertions harder to read. Those should read cleanly.

The homeRequestFillsHomeLists test does three things. It calls Config.Instance(), fires a HandlerNet request with Config.RequestGetNewsHome, and waits until the callback has run twice. It then asserts that Config.lstNewsHome.get(0) has FeedServer.PAGE_SIZE entries, and that for cat 1 through 11 the first item's catid equals cat. Config exposes these lists as static fields, and Config.Instance() reads like a singleton accessor. So the lists probably survive from one test to the next in the same run. Other tests in this class call startApp(), and that probably triggers a home request too. If the handler appends pages, or only fills slots that are missing, leftover data shifts what get(0) returns and what the first item of each category is. The assertions then pass or fail depending on test order, not on what the handler does.

My fix is to empty the home lists right after Config.Instance() and before the request goes out. The order matters. Instance() may be what creates or initialises the lists, so clearing before it could hit a list that is about to be replaced, or one that is not set up yet. Clearing after it means the request fills a known-empty structure. The assertions then describe exactly what one home request produces.

I could put the reset in a shared setup in AppTestBase, or add a reset method on Config. Either would cover other tests that depend on static state. But I have not checked which tests rely on data carrying over, and a global reset could break ones that pass today. A single clear inside the test that needs a clean start is the smallest change that removes this test's dependence on order. The other static lists, such as Config.lstNewsCat, still need a look to see whether they have the same weakness.

While I am in the file, I will tidy the names. The test spells out feedstub.FeedServer in several places. The favourites test writes java.util.Set, java.util.HashSet, com.news.util.SharePreferenceManager and org.robolectric.Shadows.shadowOf inline. I will turn these into ordinary imports, with a static import for shadowOf, and use the short names. This changes no behaviour. The PAGE_SIZE checks in the refresh test and the favourites setup keep the same values and calls.

After the change, the test should still pin the contract of a single home request. The callback fires twice. The first list holds exactly one page. Each of categories 1 to 11 leads with an item of that category. Now this holds whether the test runs alone or after tests that have already filled the home lists.